The add screen has two problems with its allowance request. First, when the server returns an error response, the toast shows the error body object itself rather than what the server actually said, so users get a meaningless object description. Second, if the user leaves the screen while the request is still in flight, its callbacks still run against a view that no longer exists, which risks crashes. Show the real error text, and stop the request's result from landing after the screen's view is gone.

Right now the fragment subscribes to the allowance call and hands the subscription straight into an enclosing call. When the response is unsuccessful, the toast interpolates retVal.errorBody() directly, and that is a ResponseBody, so the message is its toString rather than its content. Reading it with string() gives the actual text; using a safe call keeps a null body from throwing. string() consumes the body, but it is read only once here, so that is fine. The other problem is lifetime. The success path writes to mBinding.nonameCard and both paths call requireContext(). If the view is destroyed before the response arrives, the binding is stale, and requireContext() probably throws if the fragment has also detached.

I keep the existing enclosing call as it is, since I am not sure what it does with the disposable and other code may depend on it. I capture the result with also into a nullable mAllowanceDisposable field. Then I override onDestroyView to dispose it and null the field before calling super. I tie it to the view lifecycle, not onDestroy, because that is what the callbacks touch. A test should check two things: a failed response shows the body text, and disposing in onDestroyView means a late emission never reaches the binding or the context.